Screens such as dialogs need to run the click actions of their items through the snippet interaction provider. Today they have to depend on that concrete class, because there is no shared contract for running a click action. I want the provider to be usable wherever a generic click-action handler is expected, so that dialogs and other screens can run button actions without knowing the provider's type.

CalvizoSnippetInteractionProvider already has an open handleClickActionEvent(ActionItemData?). It takes the url from a DeeplinkActionData and returns early if the url is null or blank, or if there is no hostActivity. A new ClickActionEventHandler interface in the base interaction package declares exactly that signature. So the fix is to add it to the provider's supertypes and turn the open function into an override. The behaviour stays the same, and since an override is open by default, existing subclasses that override it keep compiling.

I could write a separate adapter that wraps the provider. But the method already matches, so implementing the interface directly is simpler and adds nothing for callers to wire up. The open points are whether any subclass's overload or return type conflicts, and which call sites should now ask for the interface instead. A test should check that a deeplink with a blank url, a null action or a missing activity still does nothing when called through the interface.